On the category management page, adding a category does not work. The name entered in the add dialog is sent to the wrong endpoint, and no new category shows up in the list. The edit button also does nothing when tapped. Adding a named category should create it and refresh the list. Editing should rename the selected entry, so sellers can manage their product categories.

In CategoryActivity the click listener for the add button, tv_change, opens a dialog. Its confirm handler builds a map with the token and the entered name, then sends it to RequestPath.sort_down. That path is the move-down request, so no category gets created. I need to send it to RequestPath.newAddCommodityClassficationUrl. The success handler only reloads the list for updateCommodityClassficationUrl, so I'll add the new-add URL to that branch and call getHttpData() again. That re-fetch is simpler than inserting the item locally, and it picks up the id the server assigns. The rename case already goes through the update branch. The edit view tv_edit has no listener registered, so I'll register `this` next to the others. Whether onClick already has a tv_edit case that opens the rename dialog still needs a look.

A test should add a category and see the list grow by one, with the server holding the new name. It should then select the row, tap tv_edit, enter a new name, and see the row change. Existing up, down and delete behaviour should stay the same.